The star on a furniture datasheet should add the piece to the bookmarks or take it out again. When it is added, the bookmarks tab should open. Either way, the bookmarks shown should update, and failures should appear as an error naming the furniture. Web pages should also open in the app's own web view.

The controller only has `addToBookmarks` for saving furniture, and that works one way. It has no handler for the datasheet's star, so nothing can take a piece back out. I'm implementing `toggleBookmark(furniture)` as an override. The screen-listener declaration probably needs a matching method, which I still need to check. The handler delegates to the `toggleBookmark` extension from the bookmarks package, passing `lifecycleHelper` so the work follows the controller's lifecycle. The callback tells me whether the piece was added. I open `ConfiguratorView.Tab.BOOKMARKS` only in that case, but I always call `showItems` for that tab, because a removal must refresh the list too. On failure I build the error with `ErrorBuilder.from(throwable)`, attach the furniture, and show it.

`baseActivity!!` assumes the activity is still around when a callback fires. The lifecycle helper probably guards against late callbacks, but that is worth confirming. I'm also swapping the `links.openLink` alias for the new `Activity.openUrl` extension, which launches `WebViewClassicActivity` titled with the URL.

Tests should pin three cases:
- An add opens and refreshes the bookmarks tab.
- A removal only refreshes it.
- An error reaches `showError` with the furniture attached.